Every settlement call site passes the bare number 333 as the "settlement from pay" flag to addJieSuan and finishOrder. The meaning isn't clear, and copies can drift apart. The value should live in one named place on MyHttpUtil, shared by all payment flows.

In PayDialog.addJieSuan, and in the cash, scan-pay, union-pay, member-card and SignalR payment paths, the call into MyHttpUtil.addJieSuan passes the literal 333 as the origin flag. JieSuanOrderActivity also passes 333 to finishOrder and matches 333 in its event status switch. Nothing says what 333 means, and a typo at any one site would quietly send a different flag. I'm defining a public constant on MyHttpUtil, FLAG_PAY_JIESUAN_FROM, with the value 333, next to the method that uses it. Callers then refer to it there rather than each keeping its own copy.

Behaviour must not change: the constant's value has to stay 333. The member-card branch passing 444 is a different flag and stays as it is. The `case 333` label in JieSuanOrderActivity can stay for now but probably should be checked against the constant. No test is needed beyond confirming that requests carry the same flag value as before.